The app plugin's permission check goes through an unclear helper, `c_2.a`, imported from package `t`. That makes the code hard to read and ties it to an odd dependency. The check should use the standard AndroidX permission call and keep returning false when any requested permission is denied.

Today the permission check in AppPlugin loops over the requested permission names. It skips empty strings and returns false as soon as one permission is not PERMISSION_GRANTED, as `c_2.a(context, permission)` reports it. The name `c_2` is unclear and says nothing about what it does. It is probably a thin wrapper around a self-permission check, since its result is compared against PackageManager.PERMISSION_GRANTED. I'd rather call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of `t.c_2`. That keeps the same arguments, the same comparison and the same short-circuit on the first denial. I'm not adding a wrapper of my own.

The empty-string skip and the rule that one denial is enough both stay as they are. I still need to confirm that the androidx core dependency is on the plugin module's classpath. I also need to check whether anything else still imports `t.c_2`. A test should cover three cases: all permissions granted returns true, one denied among several returns false, and empty entries are ignored.